The mail handler and session-policy methods are being renamed across the project, and the console mail handler still uses the old method names. It needs to match the renamed handler contract so the project builds, without changing how the console handler behaves.

The console handler answers four questions. Its `accepts(to, subject)` returns true when the recipient matches a decoded constant. `isEnabled` always returns true, `getHeader` always returns null, and `isRetryable` always returns false. The session code is moving to new call names: `isAllowed`, `screen`, `isAvailable`, `handleMessage` and `isBodyPropertySet`. The `MailHandler` interface probably moves to the same names, so this class has to follow. I am only renaming the methods to `isAllowed`, `isAvailable`, `screen` and `isBodyPropertySet`. The parameter lists and bodies stay exactly as they are. I am not adding bridge methods under the old names, because once the interface drops those names, old-named methods are just dead code.

The Javadoc `@see` tags still point at `accepts`, `isEnabled` and `getHeader`. They still need a look, because the link targets probably no longer exist. Any other `MailHandler` implementations and their callers need the same renames. A test should confirm that the class still compiles against the interface. It should also check that `isAvailable` returns true, `screen` returns null and `isBodyPropertySet` returns false. Finally, it should check that `isAllowed` returns false for a null recipient.